CoroutineDispatcher and the handlers that launch text recognition still point at helpers and types with opaque names like p0_2, J3.a_2, J3.g_2, A_2 and J3.c_2. That makes the dispatcher logic and the launch calls hard to read and maintain. They should use clear, descriptive names, with behaviour left exactly as it is.

In CoroutineDispatcher, n() returns true unless the dispatcher is a p0_2, which is the unconfined dispatcher. o() first validates parallelism through J3.a_2.c and then wraps itself in J3.g_2 with the given parallelism and label. toString() appends a hex address taken from A_2.h. None of these names says what it does, so I'm switching to the descriptive ones: Unconfined, LimitedDispatcherKt.checkParallelism, J3.LimitedDispatcher and DebugStringsKt.getHexAddress. The order stays the same, with the check before construction, so a bad parallelism value still fails before any wrapper exists.

The handlers change in the same spirit. ImagePickedHandler and ImageDeleteHandler take a CoroutineScope where they took J3.c_2, and they call BuildersKt.launch where they called E3.A_2.p, with the same arguments and flag 3. Every caller that constructs these handlers probably needs a look so it passes a CoroutineScope. A test should confirm that n() is false only for Unconfined, that o() rejects bad parallelism before building anything, and that the toString format is unchanged.